Many request methods in the API client have names that do not match what they actually do, and this has become misleading. For example, `getCurriculum` deletes a learning curriculum, `getComment` deletes a comment, `getLessonInfo` starts a study session, `getLessonDetail` marks a lesson finished, and `joinCurriculum` only fetches curriculum info. Anyone reading a caller can easily mistake a destructive call for a harmless lookup. Every client method should be named after the endpoint it calls, with parameter names that match the keys they fill. Request behaviour should stay exactly the same.

The client class has one method per backend endpoint. Each method reads the jsessionId from the login info, fills a HashMap of parameters, signs a URL with `ApiUrls.buildSignedUrl` against one `ApiUrls` constant, and issues a get or post. The logic is fine. The names are the problem. Where the endpoint constant is visible, the mismatch is obvious. `getCurriculum` signs `delLearningCurriculumUrl`, `getComment` signs `delCommentUrl`, `getLessonInfo` signs `startStudyUrl`, `getLessonDetail` signs `markFinishUrl`, and `joinCurriculum` signs `curriculumInfoUrl`. The other methods (`fetchProfile`, `listByType`, `listPage`, `listTasks`, `listContainers`, `getLessonResources`, `getAppConfig`, `listCoursesByPhase`, `getObjectDetail`, `getObject`, `getInfo`, `listLessons`) have the same problem. Their current names do not describe what the callers use them for: unread messages, favorites, hot search, collect and uncollect, chapters, and so on.

Parameter names are also wrong. `courseId` is passed as `curriculumId` or `lessonId`, `comentId` is misspelled, and a bare `id` is sent as `topicId`. I will name each parameter after the request key it fills: `curriculumId`, `lessonId`, `commentId`, `topicId`. That way the signature and the map agree. The string keys and the URL constants stay untouched, so the requests sent over the wire are identical.

I considered leaving the old names as deprecated aliases that delegate to the new ones. I decided against it. The aliases would keep the misleading names callable, and one collision makes aliases confusing anyway. The old no-argument `listGrades` becomes `listCourses`, and `listCoursesByPhase(String)` becomes `listGrades(String)`. If the old `listGrades()` stayed as an alias it would sit next to a new `listGrades(String)` that does something else. A clean rename is clearer. It also makes the compiler find every stale call: a leftover `listGrades()` with no argument will fail to compile rather than silently hit the grade endpoint.

The callers have to follow. `VideoActivity` uses `getCurriculumInfo`, `listChapters`, `markFinish`, `checkCollected`, `startStudy`, `collect` and `cancelFavorite`. `SeachResultActivity` uses `listGrades(subjectId, ...)` and `hotSearch`. `CollectAdapter` uses `cancelFavorite` and `WebActivity` uses `markFinish`. `CollectActivity` uses `listFavorites`, and both `StudingFragment` and `StudingActivity` use `listLearningCurriculums`. `StudingCourseAdapter` uses `deleteLearningCurriculum`, `AnswerAdapter` uses `deleteComment`, and `MyStudyController` uses `listRecommended`. `MyStudyFragment` and `MyStudyActivity` use `listCourses`, `MessageActivity` and `LeftMenuFragment` use `listUnreadComments`, and `ChageOffLineActivity` uses `listChapters`. The fields called `cacheManager`, `requestHelper`, `repository` and `requestManager` probably hold this client or a thin wrapper around it. Any wrapper that forwards these calls needs the same renames, so I still need to check those types across the project.

The call site that needs the most care is the grade and course pair. I have to make sure every one-argument `listCoursesByPhase` call becomes `listGrades`, and that no caller ends up on the wrong endpoint because the names were swapped. Some callers still use their own local names, like `courseId` in `StudingCourseAdapter`, `clsId` in `VideoActivity` and `answerId` in `AnswerAdapter`. That is harmless for now and can be tidied separately. Comments near call sites, such as the one in `CollectAdapter` about capturing position, still read correctly.

A test should check each renamed method against its endpoint. For each one it should assert that the signed URL is built from the expected `ApiUrls` constant, with the expected parameter keys and values, and with the same HTTP verb as before. That includes post for `getCurriculumInfo`. The most valuable checks are the two `listGrades`/`listCourses` targets and the destructive pair `deleteLearningCurriculum` and `deleteComment`. A mix-up there would turn a read into a delete or the other way round.